The `verifyAlert` method in `ActionPerformer` names its first parameter `string`. That says nothing about what the caller should pass, and it reads badly in the assertion message. The parameter should carry a name that says it is the expected alert text. This should be done consistently in every copy of `ActionPerformer` that has this method.

Right now `verifyAlert(String string, Boolean compareCaseSensitive)` waits for an alert with `ExpectedConditions.alertIsPresent()` and reads its text. It compares that text with `string`, using `StringUtils.equals` or `StringUtils.equalsIgnoreCase` depending on the flag. On a mismatch it throws an `AssertionError` saying "Expected alert text - {0}". The javadoc above this copy says the alert stays open and that `compareCaseSensitive` must not be null. The only problem is the name `string`, which tells a reader nothing about the argument's role. I'll rename it to `expectedText` and update every use: both comparisons and both `MessageFormat` calls.

Java parameter names are not part of the call contract, so callers need no changes. The other copies of `ActionPerformer` have the same method and get the same rename. In the copy whose javadoc uses `@param string`, the tag is renamed and reworded to match. Behaviour does not change: the message text, case handling, unboxing of the `Boolean`, and leaving the alert open all stay as they are. No new test is needed. Existing tests of matching and mismatching alert text, in both case modes, should still pass unchanged.